On the theme settings screen, the two colour buttons apply each other's theme. Tapping blue gives the red look and tapping red gives the blue look, although the saved preference records the colour that was tapped. Each button should apply the theme it names, so that what the user picks is what they see.

In ThemeSettingsActivity, the blue button's click handler checks getCurrentTheme() against R.style.AppTheme and passes R.style.AppTheme to setUserTheme on the Application. It then stores "blue" under "pref_theme" in tinyDb and restarts the activity. The red button does the mirror image with R.style.AppTheme_Blue and stores "red". So the style IDs are crossed, while the preference strings are correct. AppTheme is the red style and AppTheme_Blue is the blue one. The fix is to swap the style IDs in both the guard and the setUserTheme call, and to leave the preference strings alone.

I am not renaming the styles, because other activities probably refer to them too. I should still check that wherever "pref_theme" is read back at startup, "blue" maps to AppTheme_Blue. Otherwise the mismatch simply moves to the next launch. A test should tap each button and assert both the user theme set on the Application and the stored preference. It should also check that tapping the theme that is already current does not restart the activity.